When an app open event is turned into a flat string map for the Singular SDK request, the deserialization hands Gson only a raw HashMap class. Gson then has no element types to work with, so the map is not reliably typed as String to String. It should be, so the resulting parameters are strings as the request expects.

Right now AppOpenSingularModel serializes itself with toJson and round-trips the resulting JSON element back through fromJson. To say what to produce, it passes HashMap<String, String>().javaClass. Because of erasure that is just the raw HashMap class, and Gson cannot see the String value type. So values are probably deserialized with Gson's default handling for untyped objects: numbers turn into doubles and nested objects into maps. The map's declared types would then be wrong, and any value read as a String could fail at runtime.

The fix is to give fromJson a full generic Type by capturing it in an anonymous TypeToken subclass for HashMap<String, String>, and to state the type argument explicitly on fromJson. That lets Gson coerce each value into a String. I'm choosing a TypeToken over casting or converting the entries by hand afterwards because it keeps this round-trip to a single call and stays on Gson's own conversion. This needs the com.google.gson.reflect.TypeToken import. Values that are JSON objects or arrays still cannot become strings, so I should check that the serialized fields are flat primitives. A test should pin down that a numeric field, such as a timestamp, comes out as a String entry in the map rather than as a Double.